The event listener spells out the fully qualified Bukkit player type in two loops that refresh every online player's scoreboard with a countdown of 0. This noise makes the code harder to read. These loops should use the plain type name, with behaviour unchanged.

Two loops in the event listener iterate over Bukkit.getOnlinePlayers() using org.bukkit.entity.Player as the loop variable type. One runs after the lobby size changes. The other sits inside a scheduled run(). Both call plugin.getScoreboard().setupScoreboard(o, 0). Nothing in the listener seems to need the full name. I still need to confirm that the simple name Player resolves to the Bukkit type in this file, either through an existing import or one I add, and that no other Player type there would clash. The same cleanup is due in the start-lobby timer's loop and in the other small redundancies elsewhere in the plugin.

I am only shortening the type name. I am not pulling the loop into a shared helper, because that would change structure beyond a readability tidy-up. Behaviour stays identical, so the thing to check is that the project compiles. A test, if any, would only confirm that every online player still gets setupScoreboard with 0 in both places.